The line-wrapping routine in AtBitmap builds each wrapped line in a local variable named `temp`. The name says nothing about what it holds, so the logic is harder to follow than it needs to be. The variable should be renamed to describe the line currently being built, and the wrapping output must stay exactly the same.

The routine walks the text one character at a time. On '\n' it adds the accumulated string to `result` if that string is non-empty, or if `blank` is still true, and then resets. Otherwise it measures the character with `paint.getTextWidths`. If adding that width would push `totalWidth` past `lineWidth`, it flushes the accumulated string when it is non-empty, and then appends the character. At the end it flushes whatever is left if it is non-empty. The buffer doing all this is called `temp`, which hides its role as the line under construction.

I am renaming it to `currentLine` everywhere it appears in this method. That is a purely local rename, so no callers or other files need to change. I am deliberately leaving the logic alone, including the redundant null checks and the `equalsIgnoreCase("")` comparisons, so that the refactor carries no behavioural risk. Existing tests should still show identical output for wrapping at width limits, for consecutive newlines producing empty lines, and for a trailing partial line.